The navigation manager assumes non-null inputs that callers and the vehicle connection do not guarantee. Passing a null vin, destination or geocode text, or getting a null location back from a coordinate lookup, crashes instead of producing a result. Sending a destination intent while no vehicle is connected also gives the caller no clear answer. I want these inputs accepted as nullable. A missing destination or a missing vehicle for the intent path should come back as a proper failure result. A null coordinate lookup should be handed through as an empty success, so the app does not crash.

Right now `ICeaManager` and `CeaManagerImpl` declare `vin`, `destination` and the geocode `text` as non-null. `onSuccess` in the coordinates callback takes a non-null `VCNavigationLocation` and maps it straight into `Coordinates.Success`. The callers don't honour those guarantees. `GetCoordinatesInteractor.execute` already takes a `String?`, and the values come in from the app side. So a null reaching these methods fails at the boundary rather than turning into a result. The intent-based `sendDestination` passes the `vehicle` property to `sendDestinationFromIntent` with no check at all. The location-based overload and `getPrivacy` at least take a local copy and test it.

I'm making the parameters nullable across the interface and the implementation instead of adding `!!` or requiring callers to pre-check. That keeps the failure reporting inside the manager, where the result types already have a `Failed` case. For the intent path I take a local copy of `this.vehicle`. If it is null, I complete with `DestinationIntent.Failed(deviceNotFoundError)` and never call `vehicleConnection`. The local copy also keeps the vehicle stable for the rest of the call if it is lost meanwhile. For the location path, a null `destination` becomes `DestinationLocation.Failed(MMXCEANavigationError.MissingParams("destination"))`, checked after the existing vehicle check. That way `toVCNavigationLocation` is only called on a real value.

For coordinates, I let a null location flow through as `Coordinates.Success(null)` rather than inventing an error. That means `Coordinates.Success` has to accept a nullable location. `GetCoordinatesInteractor` then returns `InteractorResult<MMXCEANavigationLocation?>`, and anything downstream that reads the response needs a look for null handling. `vin` stays nullable but is probably only carried along. I don't add a check for it because nothing shown here uses it to address the vehicle. In `startDiscover` I read the brand through the `brand` property on `authentManager`. The `!!` stays, so a missing brand still throws there, as its comment says.

The wider set of edits also touches `MMXCEANavigationImpl`. There, the three local-save branches move to `CeaStatusFailedResultHandler`, `SendDestinationResultHandler` and `PrivacyFailedResultHandler` instead of inline lambdas. In `checkPendingRequests`, the privacy result's type is now inferred rather than widened to `InteractorResult<*>`. Those need to compile against the new nullable signatures. I also need to confirm the `reason!!` in the privacy branch is sound for both private values.

Tests should cover four cases. Calling the intent `sendDestination` with no current vehicle yields `Failed(deviceNotFoundError)` and never calls `sendDestinationFromIntent`. The location overload with a vehicle but a null destination yields `MissingParams("destination")`. A coordinate callback delivering null produces `Coordinates.Success` with a null location, without throwing. Passing null `vin` or `text` reaches `vehicleConnection` without a crash.